The song-list, artist, album and playlist screen test carries its own private fake of the device's media library. It has its own content provider that serves rows of title, artist and album, plus its own helpers that write small song files to external storage. This duplicates the shared test helper for the media library that the project already has. The two copies can drift apart in columns, IDs, durations and file paths. The test should set up its songs through the shared library helper, so that every screen test imports music the same way, with no change to what the tests check.

Today the test defines a nested `Library` content provider with a static `ROWS` list. Its `query` always builds a `MatrixCursor`, but adds rows only when the URI equals `Media.EXTERNAL_CONTENT_URI`. Each row gets a title, an artist and an album, IDs derived from `hashCode() & 0xfff`, track 1, a duration of 180000, a `DATA` path, size 4 and a modification date of 1. The `start` helper clears `ROWS`, splits each "title|artist|album" string and adds it. It writes a four-byte file under `Music/<title>.mp3` on external storage and registers the provider under the "media" authority before creating the `AppRule`. The playback check then recomputes the same path through the private `file` helper to match a `ShadowMediaPlayer` data source.

This is a second copy of something the project probably already provides as `MediaLibrary`, with `install`, `add` and `file`. Keeping a private copy means any change to the shared fake, such as extra columns, different ID rules or a different folder, would not reach this test. The lists tests could then import songs differently from the rest of the suite without anyone noticing. I want a single fake library.

So `start` should call `MediaLibrary.install()` first, taking the place of the cleared list and the manual provider registration. Then it calls `MediaLibrary.add(title, artist, album, 180000, new byte[] {1, 2, 3, 4}, true)` for each song. That keeps the 180 s duration and the four bytes of content the old code used. I still need to confirm in the helper what the final boolean controls. I expect it to mean the file is actually written, which is what the old `write` did, but I should check. I also need to confirm that `install` resets rows from an earlier test, since the old code relied on `ROWS.clear()` and a static list would otherwise leak between tests. Finally, I need to check that it registers the provider for the same authority the app queries.

The playback assertion must build its expected `DataSource` from `MediaLibrary.file(title)`. The path the player receives comes from the library's `DATA` column, and only the helper knows where it puts files now. If I kept the private `file` method, the paths could silently disagree and the "media player" wait would time out. Once that is switched, `Library`, `file` and `write` have no users and can go. So can the imports they alone needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `Media`, `File` and `FileOutputStream`. `ArrayList` and `List` stay because the players list uses them.

One edge case is whether the shared helper derives artist and album IDs the same way. The old IDs came from `hashCode() & 0xfff`, so two different names could in principle collide. If the shared helper uses another scheme, grouping by artist or album might change, and the artist and album tests would show it. Another is that the old provider returned an empty cursor for any URI other than the external one. I should check that the helper behaves the same for internal-storage queries, or the app might import duplicates.

There is no new behaviour to pin down here. The existing tests are the check: they should pass unchanged across song lists, artists, albums and playlists. The playback wait in particular confirms that the file the player opens matches `MediaLibrary.file`. I would run the whole class to make sure that installing the library fresh in each `start` keeps the tests independent.